ConfigLoader, which reads app_config.json and builds the default settings, depends on helpers with unclear short names: `m1.a_2.a` for the charset, `S.d.o` for closing the reader on failure, and `m_2.f` in many places for empty lists. No one can tell what these do without tracing them, which makes the loader hard to review and maintain. It should use the standard, self-describing Kotlin library equivalents. Config loading should behave as before: UTF-8 reading, closing the reader on error, and the same empty-list defaults.

Today ConfigLoader opens app_config.json from the assets and wraps it in a BufferedReader with a charset taken from `m1.a_2.a`. If reading throws, it calls `S.d.o(bufferedReader, th)` before rethrowing. When it builds the default configuration objects, it passes `m_2.f` from the `X0` package wherever a list argument is expected. From how they are used, these stand for the UTF-8 charset, the close-with-suppressed-exception helper, and an empty list. The names say none of that, so anyone reading the loader has to go and check.

I'll swap each one for its named Kotlin stdlib counterpart: `Charsets.UTF_8`, `CloseableKt.closeFinally`, and `CollectionsKt.emptyList()`. Then I can drop the `X0.m_2` import. I could write plain Java instead, such as `StandardCharsets.UTF_8`, try-with-resources, or `Collections.emptyList()`. But the neighbouring files are moving to the same `kotlin.collections` and `kotlin.text` names, and keeping the try/catch structure as it is avoids any change to control flow. One thing still needs a look: `m_2.f` should be checked as a true empty, immutable list. Callers probably only read these lists, but that is worth confirming.

A test should load a known app_config.json and confirm that non-ASCII text survives decoding as UTF-8. It should also check that the defaults built with no config still come out with empty lists in the same constructor slots. If it's practical, a stream that fails partway through should show the reader being closed and the original exception propagating.